The settings store's public API is confusing to call and partly mistyped. Opening a store hands back a generic listener type instead of the record store it actually builds, so callers cannot rely on a concrete store API. Several accessors have names that hide what they do: the "location name" getter/setter really hold the player's saved nickname, and the messages-store and list-loading helpers are also oddly named. Failures while loading numeric settings are logged only at debug level and are easy to miss. I want the API to be clear and correctly typed, load failures reported as errors, and existing saved data kept readable.

Today `openStore` always constructs an `RmsRecordStore` under the per-store lock, but its declared return type is `Listener`. Both internal users, `loadOrDefault` and `writeRecord`, keep the result in a `Listener` variable and then call store methods such as `getBoolean` on it. The `Listener` name describes an event callback, not a record store. Other code such as the legacy settings importer also receives that `Listener` and calls store methods on it. I will declare the concrete `RmsRecordStore` as the return type and local variable type. Callers then see exactly what they get. Putting more store methods onto `Listener` would only make that interface mean two different things.

The int and long loaders catch any exception, log "Error while load Long parameter: " plus the key through `GameShell.getLogger().d`, and fall back to the default value. A failed read of stored settings is worth more than a debug line. I will log it through the logger's `error` method and keep the fallback to `defaultValue` unchanged.

The renames are about intent. `setLocationName` and `getLocationName` read and write the "locplname" key, and the getter defaults to `AppConfig.playerName`, so these are a saved nickname. I will call them `setSavedNick` and `getSavedNick`. I must not touch the key string, the `SETTINGS_STORE_NAME` store, or the "1.0.0" version. If any of those changed, a nickname saved by an older build would stop loading. For the same reason, `messagesStore` and `loadList` get plainer names, while the messages store keeps opening `MESSAGES_STORE_NAME` at "1.0.0" and the list loader's signature stays the same. In `openCachedStore` I will synchronize on `Lock.getMonitor()`, the accessor that the IM code already uses, so every caller goes through one monitor accessor.

Every caller of the renamed methods needs updating. The legacy importer is one, and it probably also needs its store calls moved to the concrete store's setter names. Callers of the nickname accessors, the messages store and the list loader still need a look, and so does any remaining use of the old `monitor()` accessor. The compiler should flag each of them.

A test should check three things. First, `openStore` returns a store that can read back a boolean written through it. Second, `getSavedNick` returns `AppConfig.playerName` when nothing is saved, and returns a value written earlier by `setSavedNick` under "locplname". Third, when the underlying read throws, the int and long loaders return the supplied default and report the problem at error level.